Login for internal accounts (names beginning with an underscore) currently skips any check of the supplied password when no principal is passed in. Such an account should only be accepted when it presents the configured internal password. Otherwise it should fall through to normal user validation.

Today the login path in OalApiLogin only consults UserPersister.validPassword when pr is null and the user name does not start with "_". So any underscore-prefixed name bypasses the persister entirely, whatever password comes with it. The prefix alone is treated as proof of an internal caller, and that is the root of the problem.

I want the skip to depend on the caller presenting the internal password, which Props.getInternalPassword() already exposes. So the condition only avoids the persister when the name starts with "_" and pass is non-null and equals that value. Every other case with a null pr, including a null pass, goes through validPassword. Calling pass.equals rather than comparing the other way keeps a null internal password from throwing. Internal callers elsewhere probably need a look to confirm they actually send that password. Tests should cover these cases: an underscore name with the right password, with a wrong password, and with a null password; a normal user; and a non-null pr.